Push notifications for news stories are covered by a test that taps the notification and checks the story opens. Video and photo pushes have no such coverage. A push whose link points at a video (for example "Videos/Latest Videos/3001") should, when tapped, open the video player and stream that clip from the server. A push pointing at a photo album (for example "Photos/Top Galleries/2001") should open the album and show its pictures. Without these checks, a regression in either deep link would ship unnoticed, and users tapping media notifications would land nowhere useful.

The existing test for the FCM listener builds a RemoteMessage through the push helper, feeds it to service.onMessageReceived, and checks that a GcmDeeplinkingFragment comes up showing the story headline. It covers only the news-story path. The same service routes video and photo links, and nothing here checks that tapping those notifications reaches the right screen with the right content. That is the gap.

I want one test that posts two pushes, a video and a photo, and waits until notifications.size() is 2. Then I need to tap a specific one. Picking by index would depend on posting order, so I'll add a small helper, tapOf. It finds the posted Notification whose EXTRA_TEXT matches the message and returns the saved intent of its contentIntent through shadowOf. Delivering that intent with home.newIntent mirrors what a real tap does to the already-running HomeActivity. I'm assuming the video deep link ends up starting a separate activity instead of swapping a fragment. So before the tap I clear the next started activities, then wait until peekNextStartedActivity is non-null. That way a stale launch can't satisfy the check.

For video, checking only that VideoPlayActivity is the target component would be shallow. I'll launch it with the captured intent and poll for a StyledPlayerView whose player has a current media item. Then I'll assert that the item's localConfiguration uri equals server.baseUrl() plus "/media/clip.mp4". That pins the stream URL the fake news server is expected to serve for item 3001. I should confirm NewsServer actually returns that path for the video. The player may attach its media item asynchronously, which is why I poll with runUntil instead of asserting immediately.

For the photo push, I'll deliver its tap to the same home activity. Then I wait until the decor view's texts contain "Lanterns light up the old market, picture 1". That shows the album's first picture caption rendered, which relies on the fake server's gallery 2001 fixture having that caption. The test needs imports for StyledPlayerView and VideoPlayActivity. Both of them, plus AppHarness.find and launch, probably already exist, but they need a quick look.